Checkout currently saves a sale with its own inline code: it checks stock, numbers the sale, and writes the header and items. A shared transaction-building routine already exists for this work, but it no longer fits the current data model. It expects product, cost, tax, profit and cashbook values that the transaction record no longer has. It looks up existing codes by store instead of by day. It reads the cart subtotal the wrong way.

I want that routine brought in line with the current transaction record so checkout can rely on one implementation. Numbering, validation and stock handling should then live in a single place.

Right now the repository's checkout does everything itself inside `withTransaction`. It groups cart lines and checks each product is active and has enough stock. It finds today's highest TRX-yyMMdd-NNNN code, inserts the header, then inserts the items. The standalone `buildTransactionCoroutine` does the same stock grouping, code numbering and item writing, but it was written against an older shape of the sale. It builds `TransactionEntity` with `productId`, `productName`, `totalPrice`, `costPrice`, `tax` and `profit`. It passes `storeId` to `transactionDao.transactionCodes`. It treats `cartItem.subtotal` as a property. At the end it updates a cashbook due date. None of that matches what checkout actually stores: a code, the cashier id and name, the payment method, subtotal, discount, total, paid, change, status, notes and timestamp.

So the routine's parameters need to follow the header. I'm dropping `storeId`, `firstProductId`, `firstProductName`, `tax`, `totalHpp`, `profit` and `cashbookDueAt`. In their place come `codesSince`, `cashierId`, `cashierName`, `subtotal`, `paid` and `change`. `transactionCodes` takes a lower time bound, so the caller passes the start of the day. The prefix filter on the date part still guards against stray codes either way.

The transaction entity is a Java class, so named arguments don't work on its constructor. I'll pass the header fields positionally, in the same order checkout already uses: id 0, code, cashier, method, subtotal, discount, total, paid, change, COMPLETED, trimmed notes, timestamp. The item entity calls keep their named form, which needs a Kotlin-side factory with those parameter names; that has to exist alongside this routine. Subtotal becomes a call, `subtotal()`. `formatWithUnit` now lives on `NumberFormatter`, so the import moves. I'm removing the cashbook due-date update because checkout never did it, and it may not belong here anymore. Whether `cashbookDao` is still used anywhere needs a look.

With that done, checkout can drop its inline checks and inserts and call the routine. It still computes `dayStart`, subtotal, paid amount, discount (subtotal minus total, floored at zero) and change (paid minus total, floored at zero). It passes `note.orEmpty()`, and the routine does the trimming, so notes end up stored the same way. One thing to watch is the item lines. The routine prefers current catalog values for cost, unit type and consignment, falling back to the cart, whereas the old inline code took them from the cart. That is probably the better behaviour, but it is a visible difference. Weighed quantities are still rounded to three decimals.

A test should pin the sequence: with one earlier sale today, the next code ends in 0002. A code from yesterday must not affect it. The header should carry exactly the passed subtotal, discount, total, paid, change, cashier and trimmed notes with COMPLETED status. Item subtotals should come from `subtotal()`. A cart that exceeds stock, or holds an inactive product, should throw before anything is written.